The click listener classes for the buttons in ButtonGridActivity are named after the button's position in the grid ("second", "fifth", "sixteenth" and so on). Those names do not relate to the view IDs the buttons are wired to. This makes it hard to find which listener handles a given layout ID, and the names become wrong whenever buttons are reordered. The listener classes should be named after the view ID they serve, and the activity should bind each button to the listener under that name. Click behaviour must stay exactly the same.

Each bindXButton method in ButtonGridActivity does the same three things. It looks up a view by a resource ID such as R.id.rghxkkd or R.id.xalvmpnqj, creates a dedicated listener class, and passes it to setOnClickListener. Today those classes carry ordinal names, for example ButtonGridActivitySecondButtonOnClickListener or ButtonGridActivitySixteenthButtonOnClickListener. The only link between a listener and its view is the bind method that pairs them. To trace a layout ID to its handler, I have to read through the activity.

The problem is that an ordinal is not a stable property of a button. Each ID, on the other hand, is fixed in the layout. If the grid is rearranged, or a button is inserted in the middle, "Ninth" stops meaning anything. The renamed listeners will take the form of a prefix, the resource ID, and OnClickListener, for example AggerzsActivityRghxkkdOnClickListener for R.id.rghxkkd. With that form a search for the ID finds both the lookup and the handler. The prefix differs from the activity's own class name, and I'm not sure why. I'll keep it consistent with however the listener classes are declared elsewhere, rather than guess at a different one.

The code suggests two other options. One is to drop the per-button classes for anonymous listeners. The other is to use one shared listener that switches on the view ID. Both would change behaviour-carrying code, not just names, and the classes probably hold button-specific logic. I'm keeping the one-class-per-button structure. I'm also leaving the bind method names and local variable names (bindNinthButton, ninthButton) as they are. They are private to the activity, and changing them isn't needed to make the handlers traceable. I'm only changing which type each method declares and constructs.

Several bind methods fall between the sections I'm touching: first, third, fourth, sixth, seventh, eleventh and fourteenth. I still need to check those and confirm whether their listeners are already ID-named or also need renaming. Leaving a mix would defeat the point. Outside this file, the listener classes themselves have to be renamed to match, along with their file names, since Java ties a public top-level class to its file. I'll also search for any other references to the old names, such as tests or other activities that reuse a listener, so nothing is left pointing at a class that no longer exists. Whether any of these listeners are referenced reflectively or by string still needs a look.

Compilation is the first check, because a missed rename fails to build. Beyond that, a test should click each button by its resource ID and assert that the behaviour matches what the same button did before. Each ID must still be bound to the listener that used to handle it. This catches accidental cross-wiring, for example the listener for wzjwhfyhb ending up on wfnfvddg, which a pure rename could introduce without any compile error.